Share views and dialogs get their skin-aware layout inflater through an opaque call on a skin-support class whose name gives no hint of its purpose. Readers can't tell what is being asked for. Switch every caller to the library's readable manager API, with behaviour unchanged.

Right now GridTradeShareStrategyView imports skin.support.a_2 and calls a_2.s().t(context as Activity). If that returns non-null, it calls t again with the plain context and uses that result to replace the default inflater. The same shape appears across the share views and dialogs, and one file even goes through skin.support.a instead. It reads as meaningless. I'll swap the import and both calls for SkinCompatManager.getInstance().getLayoutInflater(...), which reads as what it does. I'll keep the first call with its Activity cast and the second with the plain context, so the null test, the fallback and the ClassCastException for non-Activity contexts all stay exactly as they are.

I considered hoisting the lookup into a shared helper or calling it only once. That would change the structure across a dozen files, and here I only want a mechanical rename. The same replacement has to reach the Kotlin and Java siblings, including the one that uses skin.support.a. A test should check that inflation with an Activity still yields a skinned inflater when one exists, that it falls back when the lookup returns null, and that ButterKnife.bind still finds its views.